The enroll dialog on a recycled course card keeps showing the first course's details after the holder is rebound to a different course. Cards whose labels map is empty can also crash. Enrolling should always reflect the course that was tapped, and label-less courses should render without failing.

In the click handler, the bundle is rebuilt on every bind, with isSkilledCourse, from_screen and the rest of the course data. But enrollDialog is only created when it is null, so a recycled VelviRaViewHolder keeps the fragment built from the first click, along with that first bundle. I want a fresh VelviRaEnrollDialogFragment whenever the old one is not currently attached, which I check with isAdded. Creating one unconditionally would risk a second instance while the first is still showing. Updating arguments on the existing fragment is also not allowed once it has been added, so rebuilding it when it is detached is simpler.

Separately, updateLabelBackground calls first() on labels.values. The safe-call chain guards against null, but it does not guard against an empty collection, so an empty labels map throws. Switching to firstOrNull lets the condition fall back to "" and leaves the footer background unchanged. Tests should pin two cases: rebinding a holder to a different course and clicking shows the new course's bundle, and a course with empty labels binds without crashing.